The playlist manager services are hard to read. They open their status preferences file with a bare numeric mode, so a reader has to rely on a nearby comment to know it means private. Their error broadcasts pass nulls wrapped in explicit String casts that add nothing. The same noise is repeated across the per-station playlist manager classes. The code should state its intent directly: the preferences mode should be named, and the error calls should read plainly. Behaviour must stay exactly the same, including the stored status, the preferences file and what each error broadcast carries.

In Radio195549_PlaylistManager, readStatus and setStatus both open the same SharedPreferences file, "com.renbelix.narodnamuzika.Radio195549.PlaylistManager", passing a literal 0 as the mode. The comment inside readStatus says that 0 is MODE_PRIVATE and that the file name has to match the one in setStatus. Elsewhere, the save, load and expand paths report failures through broadcastError. Each null argument there is written as (String)null: one null for the playlist id on the save and load failures, one for the filename on the expand failures, and two in the fallback ERROR_EXPANDING branch at the end of the expand handling.

Nothing is broken. This is purely about readability. The bare 0 only makes sense with the comment next to it. The casts look as if they are there to pick between overloads, which makes a reader go and check whether another broadcastError exists. The sibling managers for other stations carry the same patterns, and I am tidying them in step so the classes stay consistent with one another.

My plan is to replace the literal with Context.MODE_PRIVATE at both call sites and drop the casts. MODE_PRIVATE is 0, so the preferences file opens exactly as before. I could instead pull the file name and mode into a shared constant, since the comment already insists the two sites must match. That would be a slightly larger structural change, though, and I would rather keep this pass strictly cosmetic. I am also leaving the existing comment in place. It still reads correctly next to the named mode, even if it is now somewhat redundant.

Removing the casts is only safe if broadcastError has a single two-argument signature taking two Strings. If there is any overload with two reference parameters, a plain null would become ambiguous or bind to a different method. I need to confirm that in this class before building. I also need to check that Context is imported. readStatus takes a ContextWrapper, so the file may not reference Context by name anywhere yet, and the import may be missing.

What each error broadcast carries has to stay the same. If broadcastError here matches its counterpart in the sibling class, it adds the FILENAME and PLAYLIST_ID extras only when the value is non-null. I still need to confirm that in this file. Either way, passing an uncast null sends the same value, so receivers see exactly what they saw before.

The call order around each broadcast also stays the same: setStatus is still called immediately before every broadcastError. I am not touching the control flow, the status values, or the broadcast action strings. The other managers get the same treatment: the named mode in readStatus and setStatus, casts dropped on null error arguments, and in some of them clearer parameter and local names.

For tests, behaviour should be identical before and after. I want a test that runs setStatus with a value, reads it back through readStatus from the same file, and gets the same PlaylistStatus. I also want a test that triggers an expand failure with no playlist id and checks the ERROR broadcast. It should be sent after the status is stored, and, if broadcastError here skips null values, it should carry neither the filename nor the playlist id extra. A compile check across all the manager classes will catch a missing Context import or an ambiguous null call.